The serializer code for the single-field boost-slot request body does not line up with kotlinx.serialization. It pulls its core serialization types and the missing-field helper from an unclear `unnamed` package instead of the library. It marks the generated `$serializer` with a marker that is not the library's convention. In `serialize`, it assigns the encoder's structure straight to a `ModifierLocals` variable. This class should build against the real kotlinx.serialization API like the other request and row classes. A body without `dealListingId` must still fail to decode with the library's missing-field error.

Today `BoostSlotBody` imports `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SynthesizedDeclaration` and `DeferredCallbacks` from the `unnamed` package. The nested `$serializer` carries `@SynthesizedDeclaration`. `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `ModifierLocals` local. `beginStructure` returns a composite encoder, so that assignment probably does not type-check unless `ModifierLocals` is that type, and I still need to confirm what `ModifierLocals` is. The deserializing path checks `1 != (seenMask & 1)`. When that check fails, it calls `DeferredCallbacks.throwMissingFieldException` with the seen mask, the required mask 1 and the descriptor.

I want the library types, not local look-alikes. `Serializable` and `CompositeDecoder` come from kotlinx.serialization and its encoding package. `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` come from its internal package. The marker on `$serializer` becomes `kotlin.Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message. I could invent a local marker or keep `DeferredCallbacks` as a shim, but the sibling classes `BoostStatsRow`, `BoostPurchaseBody` and `ListingPhoto` are being moved the same way. Using the library's `throwMissingFieldException` means callers get the standard missing-field error. For the encoder, I keep the `ModifierLocals` variable and wrap the structure as `new ModifierLocals(...)`, because the other serializers use that same form. That wrapper constructor is shared code, so it needs a check that it forwards `encodeLongElement` and `endStructure` to the wrapped encoder.

`ModifierLocals`, `Objects2` and `UnknownFieldErrors` still come from `unnamed`. I leave those imports in place, and other files may still depend on them. The mask check and the required-bit constant 1 stay the same. A test should decode `{"dealListingId": 5}` and get 5 back. It should also decode `{}` and expect the library's missing-field exception naming `dealListingId`. Finally, it should encode an instance and read the id back.